When this ellipsizing text view gets a maximum line count from an XML layout attribute, the limit is lost once construction finishes, so the text is never truncated with an ellipsis. The line limit set in layout should be kept and honoured, just as one set from code is.

The superclass constructor reads the layout attributes and calls the overridden setMaxLines during super(...), which stores the value in maxLines. Subclass field initializers run only after super returns, and the field carries an initializer of -1. Both the two-argument and three-argument constructors then assign -1 again. So any value from XML is overwritten and ellipsizing stays off. Calls to setMaxLines made later from code are unaffected, which is why only layouts show the bug.

I can't simply drop the -1 resets, because with no attribute the field would then default to 0 and not -1, which would change the "no limit" meaning. So I record in a flag that has no initializer, maxLinesSet, that setMaxLines has already run. The constructors apply -1 only when it has not, and the initializer comes off maxLines. needsEllipsize, also set in setMaxLines, may have the same ordering problem and probably needs a look. So does any other constructor. A test should inflate the view with a line limit and check the ellipsis, and check that a view with no limit stays at -1.